The comments on the menu click handler's options no longer match what the options do. Option 1 reads as "forget device and search again", option 2 as "switch to mode 3", and option 4 cites a bare state number. Each comment should describe the option's actual behaviour so maintainers are not misled.

In MenuClickListener, case 1 clears activity.lastDevice and calls saveLastDevice(). Further down the same case it shows the connecting dialog and calls appState.startSendTask(true). Its comment says it forgets the device before a fresh search. That undersells what the option does, which is probably the Wi-Fi OBD connect path. The steps between the save and the dialog still need a look to confirm this. Case 2 calls stopAll(true) and makes rcButton visible, but its comment talks about "mode 3". That number means nothing on its own, and I believe the case really starts the 3 second countdown. I still need to check the rest of the case to be sure. Case 4 tests appState.state against GMRCShared.STATE_CONNECTED, yet its comment says "connectionState 3".

This is comment-only work, so no behaviour changes and there is nothing new to test. I'll reword the three comments to name what each case does. For case 4 I'll cite the constant rather than its numeric value, so the comment stays right if the numbering ever changes. The remark that the wizard is never restarted while its panel shows stays as it is.